When a shop good is added to the basket from its detail page, it should land in the basket of the shop the user has chosen, for the current pick day. Today it uses the good's own shop and the pick time. The result is that the item can fail to show up in the basket or at checkout for the selected shop.

Right now `addToBasket` in `NormalGoodsDetailActivity` calls `NetWorkManager.addBasket` with `goodsDetailModel.shopId` and `ToolUtils.getPickTime()`. The basket is now keyed by the shop the user selected and by pick day. The cart screen pulls in the chosen shop's basket through `getBasketInfo`, and at checkout it splits ids into basket and cart by `shopId`. So a good sent with its model's shop id, or with a time value instead of a day, probably ends up in a basket the cart never loads. I'm switching the call to `ToolUtils.getShopId()` and `ToolUtils.getPickDay()` rather than patching the model's shopId, because the user's selection is the real source of truth.

I still need to check that `addBasket`'s parameter now expects a day. I also need to check that `getShopId` returns something sensible before any shop is chosen. A test should confirm that adding from the detail page makes the item appear in the selected shop's basket for the current pick day.